The album has no check that the info page of an HDR pair lays out both pictures. Opening a two-file picture, going to its preview and then its toggle, should show the left and right thumbnails side by side, each a quarter of the screen wide and not overlapping. The album test fixtures should also describe such pairs the way the app stores them.

The album test helper builds a picture row with a timestamp, small and medium thumbnails and a number of files, then inserts it with PictureQuery.insert. It never sets the HDR flag, so a row with two files probably looks like a single shot to any code that checks that flag. Rows made for pair tests are then not real pairs. I will set hdr to 1 when files is above 1 and to 0 otherwise. That keeps one-file and no-file rows as plain pictures, which is what the existing no-file tip test expects. Setting the flag in the helper is better than setting it in each test, because every pair fixture should match how the app stores pairs.

The new test adds a pair and opens the album from home. It clicks the first cell, opens the preview, waits briefly, clicks preview_toggle and opens the info page. It should check the real layout, not layout params. The right thumbnail's width as laid out (getWidth) must equal App.screenWidth / 4. Using getLocationInWindow, the right thumbnail's left edge must be at or past the left thumbnail's left edge plus its width. That catches stacked or overlapping thumbnails as well as a wrong size. The waits let the info page measure and lay out before the test reads positions.